Opening a film or series from the history list fails to compile: the `ErrorMapper` error handlers passed to `exceptionally` on the detail-fetch futures don't match the expected function type. The history click path should build again while keeping its existing error handling for both films and series.

When a history item is clicked, `ClickRunnable` calls `fetchFilmDetails` or `fetchSeriesDetails` on `context2.currentDetailItem`. It chains `thenAccept` with a `HistoryLoadCallback`, then `exceptionally` with `ErrorMapper(19)` for films or `ErrorMapper(20)` for series. `thenAccept` produces a future of `Void`, so `exceptionally` wants a `java.util.function.Function<Throwable, Void>`. The compiler apparently can't accept `ErrorMapper` there as declared, probably because of how its generic type parameters are written.

The least intrusive fix is to cast each `ErrorMapper` instance to `java.util.function.Function<Throwable, Void>` at both call sites. Reworking `ErrorMapper`'s declaration would be another option, but it is probably shared elsewhere with other codes, so I'd rather not touch its signature. The cast is unchecked, so I still need to check that `ErrorMapper` really implements `Function` and returns null or a Void-compatible value. Otherwise it fails at runtime when a fetch fails. A test should make each fetch fail exceptionally and confirm that code 19 or 20 reaches the mapper without a `ClassCastException`.